When I edit a photo, add a frame and a sticker, and tap Next, the saved image should show my photo inside the frame with the sticker on top. Right now nothing checks that the photo itself makes it into the saved output, and it can come out blank or washed out where the photo should be. The saved file, which is also the one registered in the media store, should show the photo's real colours in the middle of the frame, as it looks on screen after it has faded in.

The current ImageEditTest writes a 400×300 ARGB_8888 bitmap to beach.png without drawing anything into it, so the "photo" is fully transparent. The test then drags the sticker and taps topbarNextButton. It checks the saved bitmap's width against containerView, the sticker colour at (150, 100) and the frame colour at (50, 20). None of these checks covers the photo. A missing photo, or one captured while still semi-transparent, would pass unnoticed, because a transparent source looks the same as no source.

The fix in the editor probably belongs in how the saved composite is drawn from the container. The photo layer has to be rendered at full opacity beneath the frame and sticker, not skipped or caught partway through its fade-in. I still need to look at the save path and the fade animations on the photo and frame views. The comment I am adding suggests both fade in. I want the saved output to match what the user sees once things settle, rather than baking an alpha override into the test.

For the test, I fill the bitmap with a solid 0xff3f51b5 so the photo has a colour of its own that differs from the sticker and the frame. After the touch sequence I idle the main looper for 500 ms so the fade-ins finish before saving. Then I assert 0x3f51b5 at the centre of the saved bitmap, which should sit inside the frame and away from the moved sticker. If a smaller or differently scaled container moves the sticker to the centre, that probe point would need another look.